When an exception is caught while handling a button, the game shows an error dialog saying it will shut down and sends an error mail, but then keeps running. The game should actually stop after that error, as the message promises, and as it already does after other fatal errors.

In the catch block for a button action, GamePanel shows a bilingual error dialog that tells the player the game will now shut down. It then calls SendMail.sendErrorMail with the stack trace and exception message. Nothing after that ends the game. The game loop depends on act(), which keeps returning true while timingIndex is below 100. The comment there says timingIndex is pushed to 10000000 after a missing-file error and after the results are sent, so that act() returns false. The button error path never sets it, so the loop keeps going after the player was told it would stop.

I'll use the same mechanism here: set timingIndex to 10000000 right after the error mail is sent. I'll also extend the comment near act() so it lists this third case. That fits better than exiting the process directly and keeps every shutdown going through one path. Whatever runs once act() returns false probably needs a quick look to confirm it handles this state. A test should check that after an exception in a button handler, act() returns false.